The shared dialog and activity base classes decide which remote-control keys to broadcast on key down and which on key up by comparing raw key codes 140 and 141. The bare numbers hide which keys are meant. The code should name them, with behaviour unchanged.

In the dialog's onKeyUp, a non-null mContext leads to a broadcast of com.renmeren.common.ACTION_ROSE_KEY_CODE with the key code as "Value" for every key except 140 and 141. onKeyDown broadcasts only those two, so each press goes out once, as the comment says. BaseActivity does the same split with case 140/141 in its switch statements. Nothing here is broken. The problem is that 140 and 141 read as arbitrary numbers.

In Android's KeyEvent, KEYCODE_F10 is 140 and KEYCODE_F11 is 141. The framework already names these keys, so I use those names instead of adding project constants for them. I update BaseDialog and the BaseActivity switch cases together so the two stay in sync. The same cleanup of magic numbers goes into VideoPlayerActivity. The values do not change, so behaviour does not change either. A test should confirm that F10 and F11 are broadcast only on key down, that every other key is broadcast only on key up, and that nothing is sent when mContext is null.